Storing and reading packed int values in the int-value B-tree allocates a temporary 4-byte array for every int and copies it in or out. This is wasteful on a hot path. The values should be encoded and decoded in place in the value buffer, with the same byte layout as today.

Today the insert path builds a byte array of values.length * INT_BYTE_SIZE. For each int it calls ByteArrayUtil.intToByte to get a fresh array, then copies that array into the buffer at offset i * INT_BYTE_SIZE. The read path does the reverse. For each offset it allocates a 4-byte array, copies the slice into it, and calls ByteArrayUtil.readInt(v, 0). readInt already takes a buffer and an offset, and writeInt(buf, off, val) is used elsewhere in the project the same way. So I can write and read straight at the offset and drop both temporaries.

The one risk is byte order. writeInt has to produce the same bytes as intToByte followed by the copy. Otherwise values that are already stored would decode differently. I still need to check that in ByteArrayUtil. A test should round-trip arrays of several ints, including negatives and extremes. It should also compare writeInt output with intToByte output so the stored layout is pinned down. I'm also doing similar small cleanups nearby, such as dropping the redundant keylen locals in KeyMultiValueManager.